The handlers in FriendlyInfoActivity, and the components and activities that message them, dispatch on bare integers such as 16711782, 16711748 and 16711754. Nothing in the code says what each number means, so you have to work out by hand which handler case matches which sendMessage call. That makes mismatches easy and hard to spot, for example when a component's success and failure codes drift or are copied wrongly. The wanted outcome is that every message code shared between components and screens has one named, central definition. Every sender and receiver should refer to it by name, and runtime behaviour should stay the same.

Right now the handler in FriendlyInfoActivity switches on raw integer literals. For example, 16711782 and 16711783 cover the permission change result, 16711748 and 16711749 the user detail query, 16711752 and 16711753 the friend request, and 16711768 and 16711769 member deletion. Two pairs share a branch: 16711766 with 16711756, and 16711767 with 16711757. 16711754 means the friend was deleted. The same numbers are also hard-coded in GroupComponent, FriendlyComponent and PersonalChatActivity when they send or receive. Each value is duplicated across files, and the only thing tying them together is that the numbers happen to be equal.

The root problem is that the message protocol has no names. In the components the failure code is usually one higher than the success code, but that pattern lives only in readers' heads and in a comment in GroupComponent that quotes the literal values. I want one config-level interface of constants, IMessageDefine, with SUCCEED/FAILED pairs such as MSG_PERMISSION_GROUP_SUCCEED and MSG_QUERY_USER_DETAIL_FAILED. Every case label and every sendMessage call then refers to those names.

I considered an enum or a helper that computes the failure code from the success code. Android's Message.what is an int, though, and Java switch labels must be compile-time constants. Plain static final int fields in an interface drop straight into the existing switch statements without changing any dispatch logic, and they keep the integer values exactly as they are. That last point matters. Any code I don't convert in this pass, or anything else that relies on these integers, keeps working only if the values are preserved.

Duplicate labels are the main edge case. The constants must stay distinct so that case labels which are currently separate do not collide and break compilation. The two shared fall-through branches, one for modify success and one for modify failure, each covering group members and a friend, stay as two named labels each. Some literals are out of scope for this work and should stay as they are: result code 40961 is a ResultObject code, not a message id, and 150929408 in PersonalChatActivity has not been given a name here. Every other file that sends or handles these ids has to switch over as well. That includes the rest of GroupComponent and FriendlyComponent, UserComponent, and probably other activities, which still need a look. Any comments that quote the raw numbers should also be updated.

Since behaviour must not change, a test should pin each constant to its former integer value, for example MSG_DELETE_FRIENDLY_SUCCEED to 16711754. It should also assert that all constants are unique. A handler-level test could send each named message to FriendlyInfoActivity's handler and check the expected toast or result. Compiling the activities on their own already catches any duplicate case labels.